The video-thumbnail preload in CommentImageLayout calls RxJava through method names that the RxJava 1 API does not have. The comment image layout needs to compile and behave against the real library: decode the video frame off the UI thread, then swap it in on the main thread.

The preload starts an Observable whose OnSubscribe emits one frame from VideoThumbnails.createVideoThumbnail at MICRO_KIND size and then completes. It is chained through calls named a, b, Fi and Schedulers.Gf(). The names are unclear and don't match RxJava 1, which other parts of the project use in its normal form (Observable.create, subscribeOn, observeOn, subscribe, onCompleted). The position of each call gives its meaning. a builds the Observable. Fi ends the stream. The first b sets where the work runs. a with AndroidSchedulers.mainThread() sets where results arrive. The last b subscribes the Action1. So I map each one to its standard name. For the work scheduler I use Schedulers.newThread(), since it keeps the decode off the UI thread.

The Action1 that swaps out the default_juanpi placeholder stays as it is. So does the note about the cell possibly being reused. There is no error callback, so a failure inside createVideoThumbnail still goes unhandled. Whether that is acceptable needs a separate look. ImageSaver and ShareCodeManager need the same renaming, so they change alongside. A test should confirm that the bitmap arrives on the main thread and replaces the placeholder.